When the More screen hits an error that the global error handling service accepts, the service processes it twice: once with no callback and again with a MoreStateHandler. Each error should reach the global service exactly once, with its real handler, and fall back to posting MoreAction.error when the service declines.

Right now the MoreViewModel branch logs the AppError and then calls globalErrorHandlingService.handle(appError, null). That null-callback call works as a probe. When it returns true, handle is called a second time with new MoreStateHandler(moreViewModel, 1). When it returns false, MoreAction.error is posted. So any error the service claims goes through it twice, and whatever it does on handling, such as showing UI or recording, probably happens twice too. The first pass has no callback, so its outcome never reaches the view model.

I am replacing the probe with a single call that passes the MoreStateHandler. Its boolean result decides between returning and posting the error action. I am not adding a separate "does it accept this" query. That would mean relying on handle with a null callback having no side effects, and the code gives no reason to trust that. The sibling handlers for Home, status and inspection use the same probe-then-handle pattern, so they get the same one-call form. A test should check that handle runs exactly once, with a non-null handler, for both a claimed error and a declined one, and that only the declined error posts MoreAction.error.